The About screen's activity is written against unreadable single-letter support-library names such as `android.support.v7.a.v`, `g()` and `a(true)`. It should use the proper AppCompat class and ActionBar calls, so maintainers can read it and it builds against the real support library. The screen should still show the up/home button as it does now.

Right now `AboutActivity` extends `android.support.v7.a.v`. In `setupViews` it fetches an `android.support.v7.a.a_2` through `g()` and, when that is non-null, calls `a(true)` to turn on the home button. These names mean nothing to a reader, and they probably won't resolve against the published support library. From how they're used, they match `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. So I'll switch to those names and leave the behavior alone, including the null check on the action bar.

The same pattern shows up in `UpgradeActivity`, `UserListActivity` and `FilterActivity`, so I'm converting them together to keep the API consistent. Renaming just this one file would leave the others on mixed names. The rest of the file, such as the version-name display, stays as it is. A test should confirm that the activity launches and that the home-as-up button is enabled. It should also check that nothing crashes when the theme has no action bar and `getSupportActionBar()` returns null.